The UI tests for the map menu forms carry Javadoc comments that open with labels such as "Job 33:", "Job 34:", "Job 37:", "Job 39:" and "Job 43:". These numbers refer to some outside planning list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should say only what the test checks, in plain words. The meaning of every comment should stay the same, and so should every test's behaviour.

Several test methods in this class, among them tracesPickTrackLengthAndToggleGroups, rolePickSendsPositionWithTheRole, mapSettingsAreStored, appSettingsPickTurnOffTime and supportOpensContactPage, have a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour under test. The descriptions are useful. The labels are not: they point at a numbering that lives outside the code and mean nothing to someone reading the test. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence, for example "A row's track length is picked in its own list…".

I could have swapped each label for a reference to some other tracking system, or moved the numbers into test names or annotations. That would just repeat the same coupling in another form. The method names already identify each test, and the prose already explains it. So plain descriptions are enough, and the wording after the label stays as it is.

Nothing but comments changes, so assertions, setup and the order of steps are untouched and no new test is needed. The edge cases are small. Other test methods in this file, and other test files, probably carry the same "Job" prefixes, and I should search the test sources for them so the cleanup is consistent. The change elsewhere likely covers those. After editing, the test class only needs to compile and run as before.